The VIP center screen no longer builds against the current login service: it reads the token and the logged-in client as properties, but the service now only offers them through accessor functions. Its callers need updating so the screen and payment flow compile and behave as before.

The screen reads `loginService.token` to build the mini-program path for the "ada_wechat" payment. It reads `loginService.client.nickname` to fill `nicknameText`. The login service probably now declares these as plain functions, `getToken()` and `getClient()`. So the property-style access no longer resolves, and I switch both sites to the explicit calls. The rest stays as it is: the `pages/index/index?token=...&diamondId=...` path format, the `?: ""` fallback on the nickname, and the non-safe access on the client.

The same pattern runs through the other callers. These include the certify presenter, the package dialog, the report dialog, the audio callback and the moments fragment, and `userId` changes to `getUserId()` as well. The mine fragment goes the other way: the user model seems to expose `beLiked_amount` and `beLooked_amount` as properties now, so those getter calls become property reads. A build is the main check. A quick test should confirm that the ada_wechat path still carries the token and order id unchanged.